The precipitation chart's scaling code is hard to read because its boolean names do not match what they mean. The setData parameter is called "inches" and is passed on into the axis method's "integer" slot. A local flag called "units" ends up in a parameter also called "inches", yet it actually records whether the tallest value came from the second series, which is measured in centimetres. Anyone changing the axis scaling can easily misread this and break it. I want the names to say what each flag means, with the chart drawing exactly as it does now.

Right now setData takes a trailing boolean named inches. It loops over the hours and tracks maxValue over both value series. It also keeps a flag named units, which is cleared whenever a values1 entry raises the maximum and set whenever a values2 entry does. At the end it calls setAxisLabels(minValue, maxValue, hasData, inches, units). The signature of setAxisLabels is (min, max, hasData, integer, inches), so setData's "inches" lands in the "integer" parameter and "units" lands in the "inches" parameter. Inside setAxisLabels, that last flag picks between cmToInches and mmToInches for the default chart height of 10 and the minimum step of 2.

The problem is naming, not arithmetic. The flag that setAxisLabels calls inches really answers one question: was the largest value a centimetre amount from the second series rather than a millimetre amount from the first? In the same call, a variable named inches goes into a parameter named integer, so a reader cannot tell which boolean does what. That mix-up invites a wrong fix later.

I'm going to rename without changing behaviour. The last parameter of setAxisLabels becomes centimetres, and the local units in setData becomes centimetres as well, since it feeds that slot. The setData parameter becomes metric, which describes what callers probably mean by it better than inches did. I'll keep the argument order and every expression the same: the ternaries in setAxisLabels stay as they are, and so do the |= and the conditional reset in the loop. Reordering parameters or merging the two flags would alter call semantics, and that belongs in a separate, deliberate change. Whether a flag like metric should drive the integer branch is a question I'll note for a separate look rather than fold in here.

Java passes booleans by position, so callers of setData do not need to change, and the public signature stays binary-compatible. I'll still search the project for any other reference to these names, such as reflection or comments that mention "inches". It is only a safety check; I don't expect any. The comment above setAxisLabels about Double.MIN_VALUE and Double.MAX_VALUE still holds and can stay.

Because nothing observable should change, a test should pin the current scaling. Feed data where the tallest value is in values2 and check that the axis uses the centimetre-based default height. Feed data where values1 holds the maximum and check for the millimetre-based default. Also cover the integer branch and the all-zero case, where no columns are drawn. The same assertions should pass both before and after the rename.